The shared utility library has moved DensityUtil, ToastUtils and BitmapUtils into new packages. This file still imports them from their old locations, so it no longer compiles against the library. Its imports need to point at the current packages so the module builds again.

This file, part of the embellish module, imports DensityUtil from the display package, ToastUtils from ui.widget, and BitmapUtils from com.renvozo.util. The library now keeps these as device.DensityUtil, ui.toast.ToastUtils and library.util.bitmap.BitmapUtils. Other files are already being moved to the same locations, so I'm making this file match rather than adding shims or forwarding classes in the old packages. A shim would keep stale paths alive and hide the migration.

Changing only the imports is enough if every call site uses methods that still exist on the new classes. That still needs a look. Elsewhere, some utility methods were renamed, for example isValid became isAvailable, scaleBitmap became scale, and dipToPx became dip2px. Any such calls in this file's body would have to follow. The BitmapHelper import from image_process stays as it is. The real check is that the module compiles. No behaviour change is intended, so no new test is needed beyond the existing ones still passing.